On the teacher's add-course screen, a photo picked or taken for the course can be lost if Android destroys and recreates the activity while the camera or gallery is open. Also, a failed image read does nothing visible. The chosen picture should survive recreation, and the teacher should be told when the image cannot be read.

The activity keeps the selected image location in the field headPicturePath. When it launches the camera or gallery, the system may destroy and recreate it, for example on rotation or low memory. onCreate then builds a fresh instance, and headPicturePath is empty by the time the result comes back, so the picture is probably dropped or its path is missing when the course is saved. I'll write the path into the Bundle in onSaveInstanceState and read it back at the very start of onCreate, right after setContentView and before init and the listeners run. That way everything that runs afterwards sees the restored value. A null savedInstanceState means a first launch, so the field is left alone then.

The result handler also catches FileNotFoundException and IOException and only prints the stack trace, so the user gets no feedback. I'll add a call to controller.NoteDebug in both catches saying the image failed to load. I still need to check that controller is initialised at that point after recreation.

A test should rotate the device while the camera is open and confirm the path is still there afterwards. A second test should feed an unreadable URI and confirm the message appears.